Tapping the usage preference on the settings screen is supposed to open a privacy dialog with the privacy title, the distribution message and an accept button that closes it. The dialog-building code uses unclear single-letter builder calls that likely don't do this. It should show reliably.

The settings screen's usage preference click calls privacyAlert(). It then calls c() on the returned MaterialDialog.Builder. Inside privacyAlert the builder is configured with d(), a(), b() and another a() taking the ButtonCallback. These short names are unclear and don't read as the library's documented builder API, so I can't trust them to set the title, content, positive text and callback. Nor can I trust c() to display anything. I'll use the named methods instead: title, content, positiveText, callback, and show() at the click site. The message string stays the two distribution messages joined by a space. HomeActivity's distribution and rating dialogs use the same kind of short calls, so they need the same treatment, including cancelable(false).

A Robolectric test should tap the usage preference and take the latest dialog. It should check the title text against prefs_privacy and the content against the joined message. Then it should click the positive action and assert the dialog is no longer showing. It's worth also covering the privacy preference toast and the system-apps checkbox persisting to default shared preferences.